The request classes build their Gson response converters from an in-house `typeref.TypeCapture` helper and not from Gson's own type-token class. We want the converter's generic type to be captured with the standard Gson mechanism, so the networking code stops relying on that extra helper and stays consistent with the Gson library already in use.

Right now `EnvsRequest.createResponseParser` makes an anonymous `TypeCapture<EnvResponse>` subclass and passes it, together with `GsonBaseResponse.GSON`, to `ResponseConverter.GsonConverter`. The anonymous subclass exists so the generic argument survives erasure and Gson can deserialize into `EnvResponse`. Gson's `com.google.gson.reflect.TypeToken` does the same job. Since we already parse with Gson, a separate capture class in `typeref` is redundant, and I want to drop the dependency on it.

The change is mechanical. I swap the import and make the anonymous object extend `TypeToken<EnvResponse>` while keeping the empty body, because the subclass is what carries the type. The same swap is needed in every request builder that uses `TypeCapture`, in both Kotlin and Java. `GsonConverter`'s constructor probably has to accept a `TypeToken`; I still need to check that in the converter itself. A test should confirm that a sample envs JSON still parses into a populated `EnvResponse`.